The older feedback screen, FeedBankActivity, has no test showing what happens when someone presses submit with nothing typed. That path should be refused, and the user should be shown the same text as the content field's hint. Without a test, a regression here goes unnoticed.

The feedback tests already drive the older screens through writing and listing, but nothing exercises FeedBankActivity's submit button on an empty form. The expected behaviour is that btnSubmit does not accept a blank submission and shows a toast. I compare that toast with the hint of etFeedContent, trimmed, rather than with a hard-coded string. That keeps the test tied to whatever prompt the layout shows, so it survives wording changes. It also asserts that the refusal message and the hint agree. The hint may carry padding spaces, which is why I trim it. I still need to confirm that the activity's check trims its message the same way.

I build the activity with Robolectric's setup and do not log a user in first. That is probably fine, since the empty-input check likely runs before any account lookup, but I need to confirm it against the activity. The test pins down that an empty click produces exactly that toast text. Nothing outside the test file needs to change.